The settings screen fragment is hard to read and maintain. It uses vague names: a field called i holds the number of ratings, a local Intent in the WhatsApp click handler is also called i, and there are placeholder names like name2, userno2, car2 and userID2. It also casts every findViewById result by hand and passes a bare 0 as the preferences mode. I want the code cleaned up so that names say what they hold and the boilerplate is gone. Nothing the screen shows or does should change.

The fragment inflates its layout, reads the shared preferences file "com.callatra.milk.PrefsFile", and binds about a dozen views. It then loads the user record, the matching car, and the average rating from Firebase. The logic is fine. The names are the problem. The field i counts ratings, and inside the WhatsApp click handler a local Intent, also called i, shadows that field. A reader has to check which i is meant. The snapshot callbacks use throwaway names like name2, userno2, car2, userID2 and retrieveProfileImage. None of them say that userno2 is the ID number shown under the "ID Number" header, or that userID2 is the car's owner.

My plan is a pure rename and tidy, with no change in behaviour. I'll rename the field i to ratingCount and the Intent to intent, which ends the shadowing. I'll rename name2 to fullName, userno2 to idNumber, car2 to carText, userID2 to ownerID, and retrieveProfileImage to profileImageUrl. The explanatory comment above the ratings listener names the field, so it has to say ratingCount too. That comment also records that rating and ratingCount are never reset between runs. I'll keep that note as it is. Fixing the accumulation would change behaviour, and it is not this task.

The casts on findViewById are redundant, because the generic findViewById infers the target type from the field. I can drop them, assuming the project compiles against an API level or support library with the generic signature. No existing call relies on that yet, since every one casts by hand, and I should confirm it in the build config. For the preferences mode I'll pass Context.MODE_PRIVATE instead of the literal 0. It is the same value, so the same file opens in the same mode, and it needs an import of android.content.Context.

In GetCarName, the three lines that build Userid and then copy it into finalUserid become a single conditional expression. If userType equals "driver" it takes parentID, otherwise userID. The variable has to stay effectively final because the anonymous ValueEventListener captures it. The one-line form keeps that naturally. One edge case stays exactly as it is: userType.equals is called on the field, so a null userType would throw, just as it does now. parentID still gets its value in the user-record callback before GetCarName runs, and I'm not touching that ordering.

The rating maths has to come out identical. Each entry that has both userID and rating and matches this user adds one to ratingCount and adds its rating to the sum. If ratingCount is zero it is set to 1 to avoid dividing by zero. The result is formatted with "0.0". So ratings 4 and 5 still show "4.5", and no ratings still shows "0.0". The support number "254700000000" appears as a literal in both the label and the WhatsApp URI. I'll leave both literals alone.

Since behaviour shouldn't move, a test should pin down the visible output. The name, phone and ID-number or car text should bind from a sample snapshot. A driver should resolve the car through parentID. The rating text should read "4.5" for ratings 4 and 5, and "0.0" for none. Tapping the support contact should fire an ACTION_VIEW intent with the same WhatsApp URI. If those pass before and after the change, the cleanup is safe.